Dispatcher values in the app are typed as the project-local `unnamed.AbstractDispatcher` instead of kotlinx.coroutines' `CoroutineDispatcher`. That includes the limited-parallelism IO dispatchers for image loading and the dispatchers pulled out of coroutine contexts. These values should carry the library's own dispatcher type, so the code matches the coroutines API it actually uses and reads clearly.

In `MelodiaApplication`, image loading takes `io.limitedParallelism(4)` and `io.limitedParallelism(8)` from `IoDispatcher` and stores the results as `AbstractDispatcher`. It then copies them into `RequestDefaults` so image work cannot take over the shared IO pool. Elsewhere, `ComposeLambdaDispatcher` case 16 casts its target to `AbstractDispatcher`. `BackgroundCoroutine` casts a context element to it after the `getClass()` null check. `AbstractDispatcher` is probably just a local name for the coroutines dispatcher, which is an unclear and separate type. The aim is to use kotlinx.coroutines' `CoroutineDispatcher` directly wherever a dispatcher is declared or cast.

I am retyping locals and casts and swapping imports, with no wrapper or adapter type, so behaviour should not change. The parallelism limits of 4 and 8 stay as they are, and so does the `RequestDefaults.copy` call. I still need to check three things: that `limitedParallelism` on `IoDispatcher` returns a `CoroutineDispatcher`, that the `RequestDefaults.copy` parameters accept it, and that the other users of `AbstractDispatcher` move too. A test should confirm that image requests still run on the capped IO dispatchers and that the context-element cast in `BackgroundCoroutine` still succeeds.